The news screen keeps showing the banner header from an earlier load when a later load arrives with no header items. Each new delivery of news should fully replace what was there, so stale banners don't linger after the server stops sending them.

Right now, inside the runnable that applies a delivery, the list's adapter is cleared and the previous `header` removed only when `cabeceras` is non-null and has at least one item. When a later delivery comes with `cabeceras` null or empty, that block is skipped entirely. The old header view stays attached to `list`, still showing the previous `AutoScrollViewPager` images above the fresh news. The comment only says a new header replaces the one of an earlier delivery, and the code likewise does that only when there is a replacement.

I'll move `list.setAdapter(null)` and the conditional `removeHeaderView(header)` ahead of the `cabeceras` check so they run on every delivery, since headers can only be changed while no adapter is set. The inflation of a new header stays inside the condition. I still need to check that the rest of the runnable always sets an adapter back after this, including when there are no headers, and probably whether `header` should be set to null once it's removed. A test should load news with header items, then load news without them, and confirm the list has no header view left and shows the new news.